The item activity, and a few other screens, still go through in-house wrappers such as ColorCompat and DecorViewHelper for things AndroidX already does: reading a color resource and driving the keyboard/window from the decor view. Move these call sites onto the standard AndroidX helpers so the code is easier to follow and keep working.

Today SeltaRiaItemActivity colors the status bar with ColorCompat.getColor(resources, R.color.orange_background). It then wraps window.decorView in a DecorViewHelper before picking an InsetsControllerBase by SDK level to get dark status bar icons. Both wrappers do what androidx.core already provides. ResourcesCompat.getColor needs an explicit theme argument, and passing null keeps the current behaviour of resolving the color from resources alone, with no theme attached. For the decor view, SoftwareKeyboardControllerCompat takes the same View, so the decorHelper local keeps its name and position and the code after it only needs a check that it still compiles. The window flags stay as they are.

The same swap is happening in the adapter and in FilterSelectorButtonView, moving to ContextCompat, ViewBindings, ImageViewCompat and ViewCompat. The old wrapper classes may become unused after this, and I still need to check that before deleting any. A test should confirm the status bar still shows orange_background and that the icon-appearance branch behaves the same on each API level.